The set-password screen has a title bar with a back button, but its view binding gives the activity no handle on that bar. SetPwdActivity therefore cannot wire up back navigation, and the back button in the bar does nothing useful. The binding should expose the title bar so the activity can hook it up. This screen should also use the set-password flow rather than the reset-password one.

Today SetPasswordBinding holds the root ConstraintLayout, bgContentView, commitButton, the included loginHead binding, ensurePwdEdit and pwdEdit. Its bind method looks each view up by id and breaks out to missingId as soon as a lookup returns null. From there it turns the numeric id into a resource name for the error. Only when every lookup succeeds does it build the binding, and that cast throws ClassCastException if root is not a ConstraintLayout. Nothing exposes the toolbar, so SetPwdActivity would have to call findViewById itself to reach its back(toolbar) helper. I want the bar reached the same way as every other view, so I'm putting it in the binding rather than doing an ad hoc lookup in the activity.

I'll add a toolbar field of type com.qualerix.androidx.widget.AppToolBar, a matching constructor parameter and assignment, and one more lookup on R.id.toolbar. That lookup uses the same helper and the same null check that breaks to missingId, and its result goes to the constructor. The comment before the return then speaks of ten lookups instead of nine. The layout needs a view with that id of that type. If the id is missing, bind now fails through the missing-id path. If the view is another type, the cast throws. I still need to check the layout and any other callers of the constructor. In the activity I'll also switch the presenter call from resetPassword to setPassword. A test should check three things: binding the real layout yields a non-null toolbar, a layout without R.id.toolbar fails through the missing-id path, and pressing the toolbar's back button leaves the screen.